The callback names that the settings fragments implement no longer match the shared list/table callback contract. The language settings screen still overrides the old method names, such as onItemClick, onFrameSet and onDataLoaded, so it no longer lines up with the interface. Bring it in line so it compiles and keeps responding to row selection as before.

The language settings fragment overrides a set of table callbacks. The only one with a body is onItemClick: it starts from Language.None and leaves that value for a row index past the list, so such a click does nothing. The rest, onFrameSet, onFrameChanged, onCellValueChanged, onViewTapped and onDataLoaded, are empty. The callback interface it implements has been renamed, and the sibling fragments (ThemeSettingsFragment, ThemeFragment, ProfileFragment) are moving to onRowSelected, onScrollIdle, onScrollOffsetChanged, onCellClick, onRowMoved and onLoadMore. With @Override on every method, the old names will stop compiling.

I rename each method to its counterpart and keep the signatures and bodies exactly as they are. The row-selection logic, including the out-of-range case, moves under onRowSelected unchanged. An adapter or a default method would leave two names for the same thing, so I don't add one. I still need to check that the mapping is one-to-one against the interface: onFrameSet becomes onScrollIdle, onFrameChanged becomes onScrollOffsetChanged, onCellValueChanged becomes onCellClick, onViewTapped becomes onRowMoved, and onDataLoaded becomes onLoadMore. A test should confirm that choosing a valid row still applies that language, and that a row past the end changes nothing.